The snapshot writer works out a constraint's name by building a head and then overwriting it when a key name repeats. That is harder to follow than it needs to be. It should say the same thing in one place, and the SQL it writes must not change.

For each constraint, SnapshotWriter first builds the head as "CONSTRAINT " plus the quoted name. If the constraint is a primary or unique key and keyNames already holds that name, it rebuilds the head with the table.name form. HSQLDB names a key once per schema, so a repeated name such as MySQL's PRIMARY is held as table.name. The head variable is assigned twice, and the reader has to piece the rule together. I am already tidying the snapshot reader and the foreign key rule handling alongside this, so I want this spot to read as one decision.

I am folding the condition into a ternary inside a single quote call. The && binds tighter than ?:, and short-circuiting keeps the same effect. keyNames.add still runs only for primary and unique keys, so foreign keys and checks never take up a name. A test should pin this down: two tables with a primary key named PRIMARY write the second as table.PRIMARY, and a foreign key sharing that name stays plain.